The rows of the SSN tree should read the same as their nodes. Each node's text already carries the number of messages it holds, and users rely on that count to judge a row at a glance. The tree's row text should always match that node text.

SsnTree extends BaseCheckTree and installs an SsnTreeRenderer, but it leaves the text of each row to whatever BaseCheckTree's getNodeText(node, selected, expanded) provides. I still need to check that base behaviour. Probably it either isn't defined in a way that suits this tree or yields something other than the node's own label. SsnTreeNode builds its label in toString(), including the count of messages under it. So the simplest correct answer is for SsnTree to override getNodeText and return node.toString(), whatever the selected and expanded state.

I prefer this override to putting the text into SsnTreeRenderer. getNodeText is probably what BaseCheckTree consults wherever it needs a row's text, so overriding it keeps every consumer consistent. The override needs an import of DefaultMutableTreeNode.

A test should pin down three things. The row text equals the node's toString() for both a leaf and a folder-like node. The message count appears in that text. Toggling selected or expanded does not change the text.